The crash screen relies on a home-grown crash helper for reading error details, the error image, and the restart-or-close behaviour. The app should instead use the CustomActivityOnCrash library for crash handling. When the app crashes, the user should land on our ErrorActivity, see the full error details and image, and be able to restart into LoadActivity or close the app. Today ErrorActivity is tied to the in-house helper, so the library's crash intent cannot drive it. The screen must keep working end to end under the library.

ErrorActivity currently pulls everything it needs from CrashManager, which lives in our own crashmanager package. It calls getAllErrorDetailsFromIntent to fill errorInformation, getDefaultErrorActivityDrawableIdFromIntent for the image in oncrash_error_image, and getRestartActivityClassFromIntent in the restart dialog. It then calls either restartApplicationWithIntent or closeApplication. Those helpers read extras that CrashManager itself put on the launching intent. Once the application class installs CustomActivityOnCrash and registers ErrorActivity as the error activity and LoadActivity as the restart activity, the intent that opens this screen is built by the library. The extras have to be read with the library's own accessors.

The change is a straight swap. I import cat.ereza.customactivityoncrash.CustomActivityOnCrash in place of CrashManager and call the same-named static methods on it. The call sites and the surrounding logic stay as they are. I could have kept CrashManager as a thin wrapper that forwards to the library, but that adds another layer over the library for nothing. I also don't know that CrashManager's method names and extra keys match the library's, so mixing the two invites silent nulls. The null branch in the restart handler still matters. If no restart class is on the intent, the app should close rather than start a null activity.

Other places need a look. AppContext gets the install and registration calls. The library dependency has to be added to the build. Any remaining references to CrashManager, and the class itself, probably need to go. A test should force a crash and check several things: ErrorActivity opens with non-empty details, the drawable resolves, and restart launches LoadActivity.